The goods detail page (title plus three tabs: the round's bidders, past rounds, and the description) has to survive being recreated. When the screen rotates, the page should come back with all three tabs filled as before. Nothing checks this today. A rotation that drops the bidder list, empties the past-rounds grid or blanks the description would go unnoticed.

The existing detail test also reads the description's web content as plain text. That no longer fits, because the page now hands that content to the web view base64-encoded. It needs to check the text the reader actually sees.

Today the goods detail test does everything in one method. It fetches goods 201 from `/client/goods/good`, parses it into an `AuctionDetail` and a `GoodsItem`, and opens the detail through `Navigator.openGoodsDetail` from a plain round-page activity. It then builds `GoodsDetailActivity` from the started intent and keeps only `.get()`. At the end it asserts that the web view's last loaded data contains the `tplInfo` content verbatim. Because only the activity instance is kept, there is no controller left to drive a recreate, so a rotation test can't reuse this setup as written.

I want a second test that opens the same detail, lets the first replies land, recreates the activity as a rotation would, and then checks all three tabs again. To avoid copying the setup, I'll split it into small helpers. `goodsOf` builds the round page's `GoodsItem` from the reply JSON. `open` navigates from a round page and returns the `ActivityController<GoodsDetailActivity>` after `setup()`. The first test just calls `.get()` on the result, and the new one keeps the controller so it can call `recreate()`. The round number now comes from `goods.getAuctionNum()` inside `open` rather than from a local that is passed along, which is the same value.

The description check needs care. The comment I'm writing says `loadData` takes the page in base64, so the raw `getLastLoadData().data` is an encoded string, and a `contains` on the plain content would fail. I'll add a `webPage` helper that decodes with `android.util.Base64` at `DEFAULT` flags and builds a `String` as UTF-8. The content is probably Chinese, and the title format "第…期" suggests that, so the charset matters. Both tests use this helper. That keeps the assertion about what a reader would see, not about how the bytes were passed.

Timing is the main edge case. If I recreate before the first bidder and period replies arrive, the test could pass or fail for reasons unrelated to state restoration. So I call `awaitReplies()` before `detail.recreate()`. After recreating, I read `detail.get()` for the new instance instead of holding the old one. Its views are fresh, so I look them up again. For the bidders list, I `await` until it is visible and its adapter count equals the length of `bid_user` plus 2. I expect two extra rows beyond the bidders themselves, and the count is tied to the reply rather than hard-coded. The past-rounds grid is the child at index 1 inside the `PullToRefreshGridView`, and its adapter should hold exactly `getAuctionNum()` entries. The web view must again contain the decoded `tplInfo` content.

What the test should pin down is that a rotated detail page shows a populated and visible bidder list, a full past-rounds grid and the description. A screenshot named `goods_detail_recreated` gives a visual record alongside the assertions. This is a behaviour test, so if restoring state is wrong in the activity or its fragments, it should fail there. That activity code probably still needs a look to make sure the tabs reload or restore after recreation.

A few imports come with this: `ActivityController`, `Base64` and `StandardCharsets`. The first test's flow and its bidder, guess and past-round checks stay as they are. Only the setup moves into helpers and the final description assertion goes through `webPage`. Other goods and settings pages are getting similar recreate coverage at the same time, so this test's style should match theirs.